When devices are moved into a place from the new add-device screen, the move request carries one empty entry instead of the chosen devices, so nothing is moved. When the server refuses the move, the loading dialog stays up and blocks the screen. Moves should send the real devices, and a refusal should free the screen.

Right now the method that builds the move request sets the destination place code and auth id. For the device list it adds a single empty HashMap to `map`, whatever `addDeviceList` holds. The server therefore gets one entry with no `deviceid`, so the selected devices are never named. I'll build one map per entry in `addDeviceList`, each holding its `"deviceid"`, so the list length matches the selection. An empty selection then sends an empty list. Whether that path can be reached probably still needs a look.

In the result callback, a non-"0" errcode goes straight to `HttpErrorHandler.handlerError`. The loading dialog shown before the request is never closed on that path. I'll call `dismissLoadingDialog()` before handing off to the handler. That keeps the existing error reporting unchanged and simply releases the screen. The older add-device screen has the same gap and gets the same fix.

A test should pin down two cases. When the target place has been removed on the server, the move is refused: afterwards the dialog must not be showing and the device must still be listed. When the place is restored, the move should succeed.